TokenOutTest's setup signs up with the same fixed address, out@example.com, on every run. Against a backend that keeps its accounts, every run after the first probably fails or behaves differently. Each run needs its own account so the test is repeatable and independent.

Right now setUp resets ApiClient, hides RemindManager, and calls quickRegister with the hard-coded medium out@example.com. It passes the returned LoginData to UserManager.login under that same address, then swaps in the stale token "ended-token" to simulate a session ended by a sign-in elsewhere. Once that address exists on the backend, a second quickRegister for it probably gets refused or returns something other than a fresh LoginData. The cast `login.data as LoginData` would then fail before the test reaches the behaviour it is meant to check.

I'll build the address once per setUp from System.nanoTime(), for example out<nanos>@example.com. I'll use that one value both in the JSON body and in the login call so they can't drift apart. A random UUID would also work, but nanoTime keeps the address short and readable, and it is unique enough for sequential runs. The password, login type and token override stay the same. The test still has to show that the stale token gets handled, now starting from a freshly registered account each time.